The datastore cannot clear all its stored data. Its implementation lacks the whole-database clear that the base database class expects. Wiping every table is needed for resetting the app or for tests, and it must leave no stale rows behind.

Today Datastore_Impl overrides the other framework hooks, such as createInvalidationTracker, but has no body for clearing every table. That operation probably comes from the base database class, so the class is incomplete. The stored entities are CurrencyRate, CurrencyManualRate, CurrencySetting and Session, and all four have to be emptied. I'll first call assertNotMainThread, because this is blocking disk work. Then I'll delete from each table inside one beginTransaction/setTransactionSuccessful block, so a partial wipe can't persist. I'll still check whether any foreign keys between these tables make the delete order matter.

After endTransaction, in the finally block, I'll run PRAGMA wal_checkpoint(FULL) and close its cursor so the WAL is flushed. I'll run VACUUM only when the connection is not in a transaction, since VACUUM cannot run inside one and a caller may have an outer transaction open. A test should fill all four tables, call the clear method, and assert that each table is empty. It should also check that calling it from the main thread fails the assertion, and that calling it inside an outer transaction skips VACUUM without error.